Visibility calls in the clips overlay code, and in many binders and listeners across the app, pass raw integers such as 0 and 8. Readers have to remember what each number means, and some files carry comments just to explain them. These calls should read as named visibility states, with no change in behaviour.

In ClipsOverlayDelegate, the bottom bar's barView is shown with setVisibility(0) when the flags enable the bottom bar and the overlay is not showing. It is hidden with setVisibility(8) otherwise. It is also hidden with setVisibility(8) when the sheet slides and the bar is not pinned. These numbers are View.VISIBLE and View.GONE, so using the View constants changes nothing at runtime. It only makes the intent readable without a side comment.

I keep the scope to the arguments of setVisibility and leave every condition as it is. That includes the getVisibility() != 8 check and the pinned and flag logic, so no branch can change behaviour. The same swap goes through the other binders and listeners that change alongside this file. Any file that doesn't already import android.view.View needs a look to confirm the import. Since the values are identical, there is nothing new for a test to cover. The existing show and hide tests for the bar should still pass unchanged.